Saving an image from the confirmation dialog still goes through a bundled, app-local copy of the Glide image library and uses its internal four-argument `into` overload with an explicit main-thread executor. The app should use the standard Glide library for this instead, so the bundled copy can be dropped and the save flow keeps working on the public API.

Right now `SaveImageConfirmListener` imports `Glide`, `RequestBuilder` and `Executors` from `app.lib.glide`. It builds a bitmap request from the row's "img" entry, which still throws in `toString()` if that entry is missing. It then calls `into` with a new `BitmapLoadCallback(this)`, a null listener, the request itself and `Executors.MAIN_THREAD_EXECUTOR`. That overload is internal plumbing, and it probably doesn't exist as a public method in `com.bumptech.glide`. So switching the imports is not enough; the call has to become the public single-argument `into(target)`. The standard `into(Target)` should deliver results on the main thread by default, so I can drop the explicit executor.

I'll get the target from `clickListener.adapter.activity.target(this)`. That keeps the callback wiring next to the activity and out of this listener. The activity needs a `target` method that takes this listener and returns a Glide `Target` for bitmaps, and it should probably do what `BitmapLoadCallback` does now. I still need to check whether `BitmapLoadCallback` has other users, and update any other `app.lib.glide` imports elsewhere. A test should check that confirming the dialog loads the "img" URL and that the bitmap reaches this listener on the main thread.